When the game ends, every repaint of the game-over screen vibrates the phone again, may save the best score again, and starts another GameOverTask thread. These threads and side effects pile up. The game-over screen should trigger the vibration, the save and the task once per game. The image should still be redrawn on every repaint.

In the paint method, the gameOverState branch draws gameOverImage, calls vibrate(1000), saves MAXscore when score is at least bestScore, and starts a new GameOverTask thread. gameOverState stays set across paints, so every repaint repeats all of this. The vibration and the save are wasted work, and the GameOverTask threads multiply. I could clear gameOverState after the first paint, but then the image would stop being drawn. Instead I'll add a separate per-game guard, gameOverStarted. The drawing stays unconditional, and the side effects run only when the guard is false, which also sets it. The guard has to be reset in the constructor and in the game-start path where gameOverState is cleared, so the next game can end normally.

The test in RabbitGameTest drives ten misses with key(53) and then waits briefly. It should count live threads whose stack contains BranoVik.GameOverTask and assert there is exactly one while the image is being repainted. After that it still waits for state 2.